The preference keys for the sleep alarms are typed as raw strings in several places. The dialog that saves the alarm list and the parents-control screen that reads it back must spell the key the same way. One typo would silently lose saved alarms. I want every reader and writer to share a single definition of the key. Alarms users have already saved must still load afterwards.

Right now `AddSleepAlarmDialog` reads the alarm list in `initData` using the literal "sp_key_sleep_alarm". It writes the list back under the same literal in `dismiss`, after `super.dismiss()`, as a Gson string of `mSleepAlarmAdapter.getData()`. `ParentsControlFragment.checkSleepAlarm` reads the same key, also as a hand-typed literal. Nothing ties these copies together. The eye-shield and ban-time keys have the same problem across `EyeShieldDialog`, `ParentsControlFragment` and `TimeUtil`. I'm moving all of these keys onto named constants in `com.evtetor.wdeg.GlobalConstant`. In this dialog that means importing it and using `GlobalConstant.SP_KEY_SLEEP_ALARM` at both call sites. The empty-string default and the `TextUtils.isEmpty` guard stay as they are.

The one real risk is the stored value itself. `SP_KEY_SLEEP_ALARM` has to equal "sp_key_sleep_alarm" exactly, or users' existing alarm lists stop loading. The same goes for the renamed eye-shield constant, which must still hold "sp_key_eye_shield_switch". A test should save alarms through the dialog's `dismiss` and check that `checkSleepAlarm` sees them. It should also seed a preference under the old literal and confirm that `initData` still fills the adapter.